The gallery scan screen is only tested for device-activation QR codes, which open the add-device screen already filled in. Scanning a coupon's QR code from the gallery is a separate path, and nothing checks it. That path should offer the coupon with a "领取" button. Tapping the button should claim the coupon, show "领取成功", and make the coupon appear in the usable list under 我的优惠券. Without coverage, a rider who scans a coupon might never get it, and nothing would flag the problem.

The existing test in ScanCodeTest picks a QR image from the gallery through the head_right_text button. It feeds the picked image back as the activity result and waits for ScanCodeAct and DecodeImgThread to decode it. It then checks that AddDeviceAct opens with xtDeviceMid and xtMidPwd filled in. That covers only the device-activation branch. The scanner also recognises coupon codes and offers a claim dialog, and that flow has no coverage, so a regression in decoding, in the claim request, or in the coupon list refresh would go unnoticed.

I am adding a second test that reuses the same gallery path rather than calling onScanQRCodeSuccess directly. The fleet test calls onScanQRCodeSuccess directly. Going through the gallery here also exercises the real image decode, and the helpers qrPng and picked already exist for that. The test signs in as seed user "2" and builds the image from the code "2". I infer that this is the fixture's coupon code, which still needs checking against the fake server's seed data.

The claim UI appears asynchronously after decoding, so I await tv_click_ok becoming non-null before asserting its text is "领取". I tap it through the fixture's tap helper. The toast also arrives asynchronously, so I await ShadowToast's latest text equalling "领取成功" rather than asserting immediately.

Seeing a success toast alone is not enough. The test should prove that the coupon actually belongs to the rider now. So it opens CouponListAct and finds the CouponListFra fragment's rcvComm list. It then awaits a row reading "续费立减30元", because the list loads from the server after the screen opens. For this I need imports for ViewGroup, CouponListAct, CouponListFra and ShadowToast. I also widen the class comment to describe both flows. The test runs under the class's native graphics mode, which the QR bitmap round-trip needs.